A source currently offers no way to ask for its own live time shift and latency: how far back its window reaches, where its live edge sits, and how far the playhead is from it. Each source should provide these values, so that player components get them per source.

Today `Source2` gives the rest of the player a source's id, its `eventEmitter`, `isAttachedToPlayer`, its `audioTrackIdStorage` and `isLive()`, but nothing about live timing. The new `LiveTimeShiftTracker` answers exactly those questions through `LiveEdgeProvider` (`getMaxTimeShift`, `getLiveEdgeOffset`, `getLiveLatency`). It is built around one `SourceStore` and starts an observer in `init` that keeps the state it was given at construction. That makes it a per-source object, so I'm adding it to the `Source2` contract as `liveEdgeProvider`, next to `audioTrackIdStorage`. I'm not using a player-wide lookup keyed on the active source, which is how `LiveLatencyController` resolves its session and which warns whenever there isn't one.

Every implementation of `Source2`, and probably the test fakes too, now has to create the tracker and call `dispose()` when the source goes away, because the tracker runs a main-thread scope. One edge case: its `sourceId` getter throws if the store has no source id yet. Tests should check that a source's provider reports values from that source's own store, that its max time shift is 0.0 when time shift is disabled, and that disposing the source cancels the observer.